When the expense management screen is opened with an explicit start and end date, a stored date-range preset can override that range. The screen should show exactly the range it was given. After adding or editing an expense, the list should refresh through the same path as the other date-range screens.

In ExpenseManagementActivity the start and end dates from the intent are written into startText and endText, but presetSpinner keeps whatever selection it restored. A stored preset can then replace the caller's dates, so the user sees a different range from the one requested. Resetting presetSpinner to position 0, the no-preset entry, right after the dates are set keeps the given range. This happens only inside the branch where both dates are non-null, so a plain open still uses the stored preset. The same fix goes into InvoiceReviewActivity and PaymentReviewActivity.

After an expense edit, the result handler calls refreshTarget on DateRangeActivity. I am switching it to refreshAsync with RefreshTarget.ALL and force set to true, matching the other screens and fragments. The category filter setup stays before the refresh. A test should open the screen with explicit dates while a preset is stored and confirm that the given range is the one shown.